The layout screens declare their Anko and Kotlin dependencies through short, unreadable type names such as `e.a.a.f_2` for the Anko context. They also call `FlexboxLayoutManager.r(0)`, which says nothing about its purpose. That makes the screens hard to read and keep in step with the real library APIs. The `createHeader`/`createContent` signatures and the layout-manager call should use the libraries' actual public names so readers see the intended API.

In `CommitteeMembersLayout`, `createHeader` and `createContent` take an `e.a.a.f_2<?>`. Nothing in the name says it is Anko's context. The filter bar's `FlexboxLayoutManager` is configured through `r(0)`, an unclear method name. I'll type the parameters as `org.jetbrains.anko.AnkoContext<?>` and call `setJustifyContent(0)`, which reads as the justify-content setting I take `r(0)` to be.

The parameters have to match whatever the abstract `AppBarScreen` declares, so its signature needs the same update, or the `@Override` fails. The sibling screens (`MembersListLayout`, `InfoTextLayout`, `HeaderLayout`, `MemberInfoUi`, `OtherSettingsLayout`) override the same methods, so they need the same rename. They also move `m.s.b.b` and `m.s.b.a` to `Function1`/`Function0`, and `g.y.a.e_2` to `SwipeRefreshLayout`. The body here stays as it is: the `instanceof ViewGroup` split and the factory from `e.a.a.g0.a.a.b.a()` don't change. The justify value also stays 0, and the wrap behaviour of the constructor arguments stays the same. A compile check covers most of this. A UI check should show filter chips still wrapping and aligned as before.